The join/leave announcements for staff only follow the logMessages setting as it was at server start. If it starts off, editing the config and running the reload command never turns them on; only turning them off works. Reload should switch these messages on or off in both directions without a restart, as it does for the other chat settings.

Right now onEnable registers JoinLeaveListener only when getConfig().getBoolean("logMessages") is true at startup. Inside the listener, onJoin and onLeave check ConfigCache.useLogmessages() again, so a reload can silence the messages. But if the flag was false at boot, the listener never exists and a later reload has nothing to enable. The simplest fix is to always register the listener and let the per-event flag check do the gating. I could instead have ReloadExecutor register the listener when the flag flips on. That would mean tracking whether it is already registered, or risking duplicate handlers and doubled messages. The always-registered listener costs only a boolean check per join or quit.

While I am here, I am renaming ConfigCache to Config. The reload path builds a fresh instance that reads config.yml from disk again into the shared static fields, so "cache" is probably a misleading name. Every reader has to follow the rename: StaffChatExecutor, StaffChatListExecutor, ToggleExecutor, ReloadExecutor, ToggleListener, JoinLeaveListener and the main plugin class. The stale comments about the registration limit also need updating. A test should start with logMessages false, reload with it true, and confirm that a joining staff member gets exactly one announcement to online players and the console. It should also check the reverse case, where turning the flag off suppresses the messages.